Dismissing the swap dialog's open form goes through a click callback with an unclear name, separate from the named click callbacks that group creation uses. The dismiss should be handled by the same named callback, still sending the swap dialog's dismiss event, so all fixed click events are traceable in one place.

ClickLambda maps a kind to one fixed event sent through onEvent. Today it knows only kinds 23 to 28, the group creation screen's. Any other kind reaches the default branch, which throws IllegalStateException with "No click event for kind". The swap dialog's dismiss in UiSupport builds its callback with b5.b_2(onEvent, 17), whose name is unclear. I want UiSupport to build app.email.ClickLambda(onEvent, 17) instead. For that to work, ClickLambda needs a case 17 that sends app.swap.DialogDismissed.INSTANCE. Without it, closing the form would hit the throw.

I reuse the existing kind number so the call site stays a one-for-one swap. I also update the class comment so it describes 17. I write the event's fully qualified name so it clearly refers to the swap screen's event, not one imported for group creation. The same cleanup moves the text-field kinds 10 and 14 into ValueChangeLambda. The query field's kind 15 also needs a look, to check that ValueChangeLambda handles it. A test should pin that kind 17 delivers DialogDismissed exactly once, that kinds 23 to 28 are unchanged, and that an unknown kind still throws.